In GridAdapter5's getView, the view being inflated or recycled for a grid cell is held in a local called view1. The name says nothing about what it holds and reads like a copy of the view parameter. Sibling adapters such as GridAdapter4 and DrawableGridAdapter use the same name. The local should get a descriptive name so the method is easier to read and stays consistent with those classes. Behaviour must not change at all.

getView copies the incoming view parameter into a local, view1. When that local is null it inflates R.layout.grid_items into it, looks up the icon, lock layout, title and progress bar, hides the progress bar, and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the local. The name view1 hides that this is the cell's root view, whether recycled or freshly inflated. Next to the parameter view it reads like a numbered duplicate, which makes the recycling logic harder to follow. I'll call it rowView. The same rename belongs in GridAdapter4 and DrawableGridAdapter, which use the same local name, so the adapters read alike.

I considered dropping the local and reassigning the parameter view directly. Keeping a separate, clearly named local is closer to the present structure and leaves the parameter untouched, so I'm keeping the local. The change is purely a rename. Every use inside getView must follow: the null check, the inflate, each findViewById, setTag, getTag and the return. A missed one would either fail to compile or, if it touched view by mistake, change recycling. The ViewHolder class, the variable named ViewHolder and the rest of the binding stay as they are. No new test is needed. The existing behaviour, that a recycled view comes back with its tag reused and a null view gets inflated and tagged, should be confirmed by a build and a quick look at the grid.